The file-copy helper in TestToolsActivity leaks file handles whenever a read or write fails partway through. If an exception is thrown during the copy loop, neither the input nor the output stream is ever closed. Both streams should always be closed, including on error.

Right now the copy method opens a FileInputStream on path1 and a FileOutputStream on path2, then loops reading into a 1444-byte buffer and writing byteread bytes until read() returns -1. The two close() calls sit after the loop. So any exception from read, write, or even from opening the output stream skips them and lands in the outer catch, which only prints "error". The open descriptors stay open until finalization, which can exhaust handles or leave the destination file locked.

I'll wrap the work in nested try/finally blocks. The outer one guarantees inStream is closed once it is open. The inner one guarantees fs is closed, and it only starts after fs is created. If opening path2 fails, the input still gets closed. I'm choosing this over try-with-resources in case the project's language level or minimum API doesn't allow it. I still need to check that. The outer catch and the bytesum logging stay as they are. A test should force a write failure, for example with an unwritable destination, and check that both streams end up closed.